The framebuffer type is tied to the OpenGL toolkit, so a drawing target cannot be described apart from one rendering backend. I want a backend-neutral framebuffer type that only states what any toolkit's target can do (colour and depth attachments, size queries, copies, open/close/dispose), with the OpenGL version as one implementation. The GL post-processing chain must keep working exactly as before.

Today PostProcessChain declares mainProgram, blendProgram and finalProgram as Framebuffer and constructs them with new Framebuffer(context). That happens only when the context has both framebuffer and rectangle-texture support. The separate blendProgram is created only when sampleCount is above 1 and multisampling and blitting are both supported. Once Framebuffer becomes an abstract, toolkit-neutral type, those constructor calls cannot compile. The OpenGL class, GLFramebuffer, now extends BaseFramebuffer instead of extending Framebuffer directly.

I could keep the fields typed as the abstract Framebuffer and only construct GLFramebuffer. But this chain is GL-only, and it probably uses GL-specific members of these objects. Typing the three fields as GLFramebuffer avoids casts and makes the dependency explicit. Everything else stays the same: the support checks, finalProgram being null without framebuffer support, and finalProgram pointing at blendProgram when multisampling is used. Other places that construct or downcast the old concrete class still need a look. A test should pin down that finalProgram stays null without support, that it is mainProgram without multisampling, and that it is blendProgram when all three multisample conditions hold.